This WMS servlet code is hard to read in a few spots because local names say nothing about what they hold. In the cached-capabilities path the XML builder is called `buildit`. In feature-info handling the rectangle of pixel bounds passed to the screen coordinate system is just `t`. A comment in the capabilities handler also names a cached-response field that does not match the one the code uses. I want these names and that comment to describe what they mean, so the code is easier to follow and maintain. Behaviour must not change.

In createCachedResponse, the SAXBuilder from XMLUtils.createSAXBuilder(false) is stored in `buildit` and used once to parse m_capabilitiesFile. In processFeatureInfoRequest, a DoubleRect from (0, 0) to the map bean's width and height is stored in `t`. It is passed as the device rectangle to the CoordSys constructor, and its center's y is passed too. A one-letter name hides the fact that this rectangle is the pixel space the query point lives in, which is what the nearby comments are trying to explain. I'll call it `deviceBounds`, since it is set beside mapBean.getBounds() as the map-space bounds, and the builder plain `builder`.

The comment in processCapabilitiesRequest says "m_cachedResponse is still valid". It should name m_cachedCapabilitiesResponse. I'm taking that from the fix itself, and I still need to check that this is really the field the surrounding logic invalidates and rebuilds. A wrong field name in a comment like this can send a reader to the wrong state.

These are local renames plus a comment fix, so nothing outside these methods needs to change. The renames must be consistent within each method. Both uses of `t` change, including the center().y argument, so the CoordSys call gets exactly the same values. No new test is needed. The existing GetCapabilities and GetFeatureInfo tests, if any, should pass unchanged, and a successful compile confirms no stale reference is left.